When several files go out together in a chat and someone downloads one and taps it, the gallery opens on the wrong file. Files sent as one batch share the same creation time, so the viewer cannot tell which one was tapped and lands on another file of the batch. The gallery should open showing exactly the file that was tapped, with the rest of that day's attachments still swipeable. We also need a test that sends a batch of files, downloads and taps the middle one, and checks where the gallery opens.

In GroupChatMessageAdapter, tapping a downloaded attachment builds attachmentList. It loops over mGroupChatMessageList and adds every message that has a file path and whose local date-time contains the tapped message's local date. While adding, it also picks the start position by checking whether each message's full local date-time equals createdOnTime, the tapped message's local date-time. If several messages share that exact time, the last match sets dateIndex. A batch of files sent together shares createdOnMobile, so the gallery always opens on the last file of the batch, whichever one was tapped.

Time is the wrong key for this. The tapped message has its own id (messageList.id), and every chat row carries one, so comparing chat.id with messageList.id finds exactly one position. I'll use that comparison for dateIndex and drop the createdOnTime computation, since nothing else needs it. I considered keeping the time check and breaking ties some other way, but every tie-break would still be a guess where the id gives a direct answer. The date filter that decides what joins the list stays as it is, so the set of swipeable attachments doesn't change. Only the start position changes. If no id matches, dateIndex stays 0, as before.

For the test I need to attach and send several files at once. The test helper attachFile takes a single name now. I'll make it varargs and build one Addfiles per name, each backed by a small PDF written to the files dir. AppTestSupport's sendAttachedFile waits for the Attach count to read "1". I'll generalise it to sendAttachedFiles(chat, count), which waits on the given count, installs UploadJobs and sends. sendAttachedFile can then just call it with "1", so existing tests keep working.

The new test runs in a direct chat with Sam Rivera. It attaches wiring.pdf, fuse-box.pdf and relay-chart.pdf, sends them with count "3", and waits until chat 103 contains relay-chart.pdf. It then long-clicks fuse-box.pdf's open_attachment_sent view and picks Download. Next it taps that same view and builds ThreadDetailsImageZoomFragment from the next started activity. It should check that the ViewPager2 adapter holds 3 items, so all three files of the batch are still included. It should also check that txtview_techdata_details_page reads "fuse-box.pdf", the middle file, which under the old time match would have lost to a later file in the batch.

The test needs imports for ViewPager2 and ThreadDetailsImageZoomFragment. One edge case remains: if an id were somehow missing or duplicated, the behaviour would fall back to the last match or to 0. That's no worse than today, but I haven't confirmed ids are always set on freshly sent messages, so that still needs a look.